Callers have no fluent way to launch the reply-evaluation screen with a comment id and get a result back. They need an intent builder on ReplyEvaluateActivity_ that takes commentId and can start the activity either for a result or normally. It should match the builders the other activities offer.

ReplyEvaluateActivity_ currently overrides setIntent and re-runs injectExtras, so the activity already reads its extras from the incoming intent. But callers have no typed way to build that intent. Other activities such as EvaluateActivity_, EditOfferActivity_ and CheckEvaluateActivity_ are getting a nested builder that extends ActivityIntentBuilder. I'll add the same thing here: a static nested builder with a constructor bound to ReplyEvaluateActivity_.class and a commentId setter that writes the "commentId" extra. The extra key has to match what injectExtras reads, so that needs a check.

I override startForResult because a plain Context cannot call startActivityForResult. The override casts only when the context is an Activity and otherwise falls back to startActivity, so the request code is silently dropped in that case. Tests should pin three things: the built intent targets ReplyEvaluateActivity_, it carries commentId under the expected key, and both branches of startForResult go to the right start call. Callers probably need updating to use the builder.